The deferred dialog action that runs a confirmed choice for four screens (weighing history, calendar exercise list, training session and workout details) has fallen out of step with the rest of the project. It still points at view model classes in packages where they no longer live, at an old helper for the view model's coroutine scope, and at a workout-details argument named `details` that is now `completedSeries`. Because of this, the fragments work around it and launch their own coroutines. It should build against the current classes so these screens can hand their confirmed dialog choices to it again.

DeferredFragmentAction switches on its kind. Kind 0 casts the host to the weighing history screen and removes a registry by id. Kind 1 confirms an exercise on the calendar list. Kind 2 marks the selected exercise on the training session. The default branch edits a serie on the workout details screen. Each branch checks that its argument is non-null, then calls AppUtils.asyncWithStart with the view model's scope and a suspend lambda. So the work belongs to the view model rather than to the dialog. The logic itself is sound. What is stale is every type and helper it reaches for.

The view models have moved. CalendarExerciseViewModel now lives in viewmodels. WorkoutDetailsViewModel lives in workout, and WorkoutViewModel lives in workoutvm. The lambdas the action builds already expect these: ExerciseConfirmedLambda takes viewmodels.CalendarExerciseViewModel and EventGuestSelected takes workoutvm.WorkoutViewModel. The old FragmentViewModels.getViewModelScope call also has to become a scope lookup from the lifecycle package. I'll use ViewModelScopes.scopeOf so this Java class gets the scope through one plain static call. The workout details arguments now describe the sessions an exercise was completed in as completedSeries, so both the length check and the first-element reads must use that name.

The code also points at an easier route: leave each fragment launching its own work. WorkoutDetailsFragment currently calls viewModel.viewModelScope.launch around EditSerieLambda. CalendarExerciseViewModel has its own confirmExercise. I'd rather route both through this action. That keeps one place deciding which ids an edit uses and how confirmations are launched. Otherwise that logic would sit half in the fragment and half in the view model. So WorkoutDetailsFragment should call DeferredFragmentAction(this, edited, 3).run(), and the calendar list's "mark done" button should call it with kind 1. confirmExercise can then be dropped from CalendarExerciseViewModel, and its body moves into ExerciseConfirmedLambda. Kind 0 needs a WeighingHistoryViewModel with a suspend remove and a RemoveRegistryLambda over it, and Koin's health module must provide that view model. The calendar fragment used to call loadingUtil.show() before confirming. I still need to check whether kind 1 shows the loader itself, so the indicator isn't lost.

The workout details branch has an edge case worth keeping exact. When completedSeries is empty, the header id comes from workoutExercise.getIdWorkoutHeader() and the detail id from workoutExercise.getIdExerciseDetail(). Otherwise only completedSeries[0] is read, through getIdWorkoutHeader() and getIdDetail(), and any later entries are ignored. The rename must not change that choice, and it must not swap the two getters, which have different names on the two sources. The casts on the host fragment and the argument stay as they are. A wrong kind for a host would fail at the cast, as it does now.

Failures are absorbed inside the lambdas. A failed confirmation leaves updatedExercise null, and a failed removal sets removed to false. The action never sees an exception, so the screens must observe those live values to react.

Tests should pin down the id selection for the default kind in both cases. With no completed series, the EditSerieLambda gets workoutExercise's header and exercise-detail ids. With series present, it gets the first series' header and detail ids. For kind 1, a successful confirmation should set the calendar view model's updatedExercise, and a failing API should set it to null. For kind 0, a failing repository should give removed as false. A null argument for any kind should be rejected by the parameter check before anything is launched.